The tests that set system parameters in TSIPAR before running break when a row for that parameter key already exists, for example because the test database now seeds default parameters. The cash-flow cube report test's helper that loads the three delinquency percentages ('fin.perc.inad.mes.atual', 'fin.perc.inad.anterior', 'fin.perc.inad.posterior') should always end up with the value the test passes in, whether or not the key is already there. Otherwise the tests fail on setup rather than on the behaviour they check.

Right now `carrega(int inadimplencia)` writes the three delinquency parameters into TSIPAR with plain INSERTs keyed by CHAVE, then inserts the TGFFIN titles. That only works if TSIPAR has no row for those keys yet. Other tests are being trimmed of inserts for parameters such as 'fin.apresenta.nome.ou.razao.social', so the database probably now starts with some TSIPAR rows already present. An INSERT on an existing key then fails with a key violation before the test checks anything.

I want an upsert. MERGE INTO ... KEY (CHAVE) VALUES (...) inserts the row when the key is missing and overwrites INTEIRO when it is there, all in one statement per parameter. The helper keeps its shape, and the other TSIPAR tests in the module that still insert parameters move to the same form, so the suite stays consistent. A DELETE followed by an INSERT would double the statements for no gain. A bare UPDATE would do nothing when the key is absent. MERGE with a column list should only touch CHAVE and INTEIRO, so any other columns on a seeded row probably keep their values; that looks harmless here. The TGFFIN inserts stay as they are, because those rows are fresh test data and not shared defaults.

The tests should pin down that the report uses the percentage passed to `carrega` and not a seeded default. Calling it with different `inadimplencia` values should give results that differ, which shows the overwrite really happens.